The tile loader gives back a raw Map, so every caller has to cast lookups to TileDefinition, and the compiler cannot catch a wrong type. Callers should get a tile map keyed by id with typed definitions, in line with the other parsers and the level code.

Today the parser keeps its tiles in a raw Map field, builds a raw HashMap at the start of each loadTiles call and returns it raw. The level loader keeps the result in a raw Map and hands it to MapXmlLoader, which casts each lookup to TileDefinition. Because nothing is typed, a wrong value would only fail at runtime as a ClassCastException. I will give the field, the created map and the return type of loadTiles the type Map<String, TileDefinition>. Keys are tile ids read as strings.

I am not adding a wrapper class or a typed lookup method. Parameterizing the existing collections fits what is done at the same time in VehicleParser, Level and GameContext, and callers keep calling loadTiles the same way. LevelLoader's local variable and MapXmlLoader's field and constructor take the same generic type, and their casts go away. Behaviour does not change: each call still returns a new map, and a repeated id still replaces the earlier entry. A test should load a small definition file with a duplicated id and check that the later definition is the one returned.